CustomCardView reads its XML attributes by raw index (3, 2, 1, 0, 5, 4) and keeps them in variables named string, string2, color2, color3 and color4. It also uses -1 as the default text color. Nobody can tell which attribute feeds which setter. If anyone reorders or adds an entry in the CustomCardView styleable, the card silently picks up the wrong title, image or color. The attribute reading should be tied to the named attributes and use readable names and constants. The current fallback behaviour must stay exactly as it is.

Right now the constructor gets a TypedArray for R.styleable.CustomCardView and reads it by position. It takes index 3 and index 2 as strings for the title and subtitle. It takes index 1 as a resource id that defaults to R.drawable.c_3, and index 0 as the card color, defaulting to holo_blue_light. Index 5 is the text color with a default of -1, and index 4 is the text background with a default of 0. The values then go to titleView, subtitleView, imageView, setCardBackgroundColor, setTextColor and setTextBackground, and recycle() runs in a finally block.

The trouble is that these positions depend on how the styleable's attributes happen to be ordered. I probably can't count on that order staying fixed, and the magic numbers hide the meaning. So I'll replace each number with its generated R.styleable.CustomCardView_* constant: cardTitle, cardSubtitle, cardImage, cardColor, cardTextColor and cardTextBackground. Before I do, I still need to check that each of these matches the attribute currently at that index. Otherwise the rename would quietly change behaviour. I'll also replace -1 with Color.WHITE, which is the same value, and give the locals meaningful names. The same approach of named constants and readable names applies to LayoutBase, CircleView and the activities changed alongside.

Nothing should change in behaviour. Title and subtitle still only overwrite the layout text when present. The image is still always set, so a missing cardImage still shows c_3. The color defaults and the finally/recycle structure stay as they are. A good test inflates the view with each attribute set to a distinct value and checks each one lands on the matching view. A second test inflates it with no attributes and checks the defaults: white text, a transparent text background, the c_3 image, and the layout's own title and subtitle text.